The honor-module screen for publishing originality posts still calls the old shared helpers for network checks, soft-keyboard hiding, fast-click guarding, empty/split string handling, SD-card checks, and account lookups. It also still points at the old locations of the dialog view and the photo viewer. Those helpers and packages are being retired, and sibling publish screens are being moved off them at the same time. This screen needs to build against the consolidated support library and the current account cache while behaving exactly as before: the same toasts, the same click debouncing, and the same image-grid and class-sync handling.

This activity leans on several old helpers. `NetworkUtil` does two jobs: it checks connectivity with `isNetworkAvailable` and hides the keyboard with `hideSoftInput` and `hideSoftInputFromWindow`. `ClickUtil.isFastClick` debounces taps, `StringUtils2` handles empty checks and the `|` split of `classCode`, and `FileUtil.isSdCardAvailable` gates the image selector. `AccountManager` supplies the account, user type, class code and class name. The dialog view and `SSTPhotoViewAct` are imported from packages that no longer match where those classes live. The sibling publish activities are moving to the `com.elbevik.app.library.support.util` helpers and to `AccountCache`, so this screen has to follow or it stops compiling.

The job is a one-for-one substitution. `AppUtils.isNetworkConnected` replaces `NetworkUtil.isNetworkAvailable` in both places that gate submission: the head-right button and `checkPublishable`. `AppUtils.hideSoftInput` replaces all three keyboard calls. `FastClickUtils.isFastClick` replaces `ClickUtil.isFastClick` in `onClick`, `onItemClick` and `onAddClick`. `StringUtils` takes over `isEmpty` and `split`, `FileUtils.isSdCardAvailable` takes over the SD check, and `AccountCache` takes over the account reads.

I am not reshaping any logic while doing this. The keyboard is still hidden before the fast-click check in `onClick`. A tap with no network still only toasts. The image result still refreshes the grid only when the list is non-empty, and the permission path still compares counts before opening the selector. Keeping the call sites in the same order makes the change reviewable as a pure migration, the same approach the sibling activities take.

A few spots need care. `confirmExit` used `hideSoftInputFromWindow(this, ...)` with the activity rather than `mAppContext`. I am folding that into `hideSoftInput(this, ...)`, so I need to check that the new method works from the window token of the given view and does not depend on the context type. `StringUtils.isEmpty` must have a `Collection` overload, because the `(Collection)` casts on `pahtArrays2` and `selectedImages` stay as they are. `StringUtils.split` must return something assignable to `syncClassCodes` and must treat `"\\|"` as a regex, as the old method did. `FastClickUtils` might use a different debounce interval than `ClickUtil`, which would subtly change how quickly a second tap registers, so that interval deserves a look. `AccountCache` needs `getAccount`, `getUserType`, `getClassCode` and `getClassName` with the same semantics. In particular, `getAccount` must not return null where the old call didn't, since `account.getClassCode()` is dereferenced immediately.

The old `FileUtil` import stays. It is probably still used somewhere else in this activity, so I'll confirm that before assuming it can go. Beyond this file, the other publish activities are undergoing the same substitution. Anything still importing the old `popup.dialog.DialogView`, `module.common.view.activity.SSTPhotoViewAct` or `AccountManager` will also need updating.

Tests should pin down the behaviour that must survive. With no connection, the complete button shows the network toast and never calls submit. Empty content shows the publish tip. A second tap inside the debounce window is ignored, yet the keyboard still hides. An empty selection result leaves the grid untouched. The initial-sync branch takes the class code and name from the account cache. With the SD card unavailable, a toast appears and the selector does not open.